Calls to Fonts.getFont pass a bare 0 as the style argument when requesting plain text, in MathUtil's text helpers and in CElementGraphique's label drawing. A reader has to guess what 0 means. Replace these magic numbers with the named plain-style value so the intent is readable; rendering should not change.

Right now drawTextBox and drawText in MathUtil fetch their font with Fonts.getFont(font, 0). drawLabel and drawLabelPlain in CElementGraphique do the same with this.fontSize. The second argument is a style, and the literal 0 means nothing unless you already know that java.awt.Font.PLAIN is 0. I'll switch each call to Font.PLAIN. Since that constant is 0, the value passed is the same and text measurement and drawing stay exactly as they are. The one added piece in MathUtil is an import of java.awt.Font. CElementGraphique already uses the Font type, so it probably has that import already.

I could also add an overload of getFont that takes only a size and defaults to plain. That would touch the Fonts class for what is really a readability fix, though, so I'm keeping to the standard AWT constant. Other getFont callers that pass raw style numbers still need a search. No new test is needed because behaviour doesn't change, but the existing text-layout output, such as the bounds width from drawTextBox, should stay identical.